The rose reward sheet does not load its data. The view model cannot reach the loading routine, which is private to its file and written against older state and MVI names. Opening the sheet and returning to it should fetch the reward info, keeping any count the viewer already picked.

Right now `retrieveData` is a private extension on `RewardViewModel`. It fetches the reward info on the IO dispatcher and turns a thrown error into a `DataError` effect. When the fetch succeeds, it merges any existing `selectedRewardCount` into the result with `RewardData.merge`, stores that in `state`, and publishes `RewardUiState.DataReady` through `setState`. Being private, it cannot be called from the view model, which needs it both on `OnCreateAction` and on `OnBackAction`. The view model now keeps its data in a `rewardState` field, probably so it does not collide with the base MVI view model's own state. It builds selections with `RewardData.copyWithSelected` and emits `RewardDataState` through `reduceState`.

So I make the function `internal` and move it onto those names, mirroring how `onClickReward` and `postAdCompletion` are being reworked. The order has to stay the same: `rewardState` is assigned before `reduceState`, so `DataReady` wraps the merged data and not the raw fetch. With no selection, the fetched data is used unchanged. A test should check three things. A reload after a selection keeps the selected count. A fresh load shows the fetched data. A thrown fetch error produces `DataError`.